The hospital filing screen, where a doctor registers for internet-hospital filing, clutters its view lookups with explicit casts. The title bar, the text, image and edit fields in widget setup, and the three buttons of the photo-upload dialog are all cast by hand even though the lookup methods already return the right view type. The IDE and lint flag every one of these as a redundant cast, which hides real warnings and makes the setup code harder to read. The lookups should read cleanly, with no casts. The screen's behaviour must not change.

Today `initWidgets` gets the `TitleCommonLayout` through `findViewById` and then fetches about two dozen widgets through `getViewById`: the name and number `TextView`s, the id-card, job-title and qualification `ImageView`s with their background, delete and example images, the two `EditText` number fields, and the agreement, save and hint texts. Each call carries an explicit cast to `TextView`, `ImageView`, `EditText` or `TitleCommonLayout`. Further down, the method that builds `mUploadDialog` pulls the three dialog entries, `xc_id_pop_photoUpload`, `xc_id_pop_localAlbum` and `xc_id_pop_cancel`, out with `mUploadDialog.findViewById`, each cast to `TextView`.

The casts are noise left over from when `findViewById` returned a plain `View`. The platform `findViewById` on activities and dialogs is now generic and infers its return type from the assignment, so the tooling reports those casts as redundant. The warnings on `getViewById` suggest it is generic in the same way in the base class chain above `BaseCameraPermissionActivity`. I still need to confirm that before relying on it, because if it returns `View` the code won't compile without the casts.

So the fix is to drop the casts and keep every call, argument and target field as it is. Once they are gone, each line states its field, its lookup and its resource id and nothing else. Two other routes come to mind: switch everything to `findViewById` for consistency, or move to view binding. I'm rejecting both. Replacing `getViewById` could skip whatever the base helper adds beyond a plain lookup, if anything, and I haven't looked. View binding is a layout-level change that would touch the class far more widely than a cast cleanup should. The title bar already uses `findViewById` and the rest use `getViewById`, and I'm keeping that split as it is.

Behaviour stays the same. Removing the casts changes nothing at runtime, not even where an error shows up. With generic inference the compiler still inserts the checkcast to the field's declared type, so a mismatched id would still fail with `ClassCastException` at the same assignment. The edge cases to check are the field declarations. Each one must already have the concrete type the old cast named, for example `et_number` as `EditText` and `iv_id_card` as `ImageView`. Otherwise inference would produce a different type. Note that `iv_id_card` reads `R.id.iv_work_permit`. That pairing is odd, but I'm leaving it alone. The dialog locals are declared `TextView` right there, so inference works for them.

Nothing else has to change if the generics hold. The compile is the real gate. I'll confirm that `getViewById` has a generic signature. I'll also check that `mUploadDialog`'s declared type exposes the framework's generic `findViewById` and isn't a custom dialog that overrides it with a non-generic version. Any other uses of these fields elsewhere in the class are unaffected, since their declared types don't move.

Tests have little to pin down beyond a clean build and the screen still working. A smoke test that opens the activity, checks that the title reads "互联网医院备案", and opens the upload dialog and taps each of its three entries would show that every lookup still resolves to the expected widget type. Beyond that I'd rely on the compiler and on lint no longer reporting redundant casts in this file.